The wallpaper config class still builds on a separate shooter-options base and takes a direction helper from an unclear package, while the live wallpaper engine already runs on the app's main game screen. The two drift apart: the config side still handles icons as raw float arrays and uses a different set of column, label and layout calls. It should sit on the same game screen and caller type as the engine and keep icons as real icon objects, so that selection and layout changes behave the same in both.

Right now RollingWallpaperConfig extends ShooterOptionsBinding and takes a DirectionUtil as its first argument. In applySelection, a change in selection.count sets selectionChanged and calls setColumns with the count and titles. If only the titles differ from getLabels, it calls setLabelList and still returns false. After that it compares the share config's mode, scale, shift and count with getBottomPercent, getLeftPercent, getRightPercent and getTopPercent. On any mismatch it reads getIcons as a float[][] and passes it unchanged to setLayout. LiveWallpaperEngine does the same work on RollingGameScreen, so I am moving this class onto that base as well.

I will rebase the class on RollingGameScreen rather than keep the old binding alive next to it. That means the constructor takes the same caller type the engine now receives, LauncherCallbacks, and the calls switch to that base's names: setPages for a count change, updateLabels for a labels-only change, and setWallPercents for layout. getIcons now returns an ArrayList of Icon, and that list is handed straight back to setWallPercents. The return-value rule stays as it is: only a count change returns true. The comment inside the count branch still names setLabelList, so it probably needs rewording. The super call and any other callers of this constructor also need checking against the new base's signature.

A test should cover three cases. A count change calls setPages with both the count and the titles and returns true. Changed titles with the same count call updateLabels only and return false. When all four layout values match, nothing is reapplied. When any one of them differs, setWallPercents receives exactly the icon list that getIcons returned.